The shared-rental publishing test only covers the default two-room case. It never picks a floor plan in the first step, so nothing checks that the room list on the details screen follows the chosen number of bedrooms. It also never checks that a room beyond the second is saved. A bug that drops or adds rooms, or that misses rows further down the list, would go unnoticed. The test should choose a three-bedroom layout, fill in and publish three rooms, and confirm that exactly three rooms are stored with the right names and rents.

Today the shared-rental test enters the title "东华小区 合租两间" and goes straight to the next step without touching `hx_layout`. It then expects `room_ryv` to hold two rows, fills "主卧"/"2600" and "次卧", and checks the validation toasts and the final "发布成功". At the end it reads `rental_info` back through `rentalDetail` and compares the first two entries. It never checks how many entries came back, so an extra stored room would pass. The number of rows comes from whatever default the first step has. This means the test cannot tell whether the room list really follows the chosen layout.

I want the test to drive the layout explicitly. I'll use the existing `pick` helper on `hx_layout` with "3", "1", "1" and expect three rows. Three rows also stress the way `Fb_hz_room_xxActivity` collects input on `sure_fb`. It loops over `room_ryv.getChildCount()` and reads each child view. That only works if every row is laid out, which the activity relies on because the list sits inside a NestedScrollView. With two short rows that assumption is barely tested. A third row makes it more likely to break if the list ever started recycling or stopped laying out rows further down. I'm also changing that comment in the activity from "scroll view" to "NestedScrollView", so it names the container the loop depends on. I'm not adding a separate test case. Extending the existing flow keeps the validation steps and the round-trip through `User_fbActivity` and `rentalDetail` in one place.

The validation order matters. The first `sure_fb` tap happens while rows 1 and 2 are still empty, and it must report "房间名称不能为空". Before the second tap I fill the name of row 1 but leave its rent empty, and I fill row 2 completely with "小书房"/"1800". The "房间租金不能为空" toast then can only come from row 1, not from a still-blank third row. After I set row 1's rent to "2400", publishing must succeed. The first row keeps the check-in toggle and the "安静"/"爱干净" tags, so the `check_in_status` "1" and `check_info` "安静,爱干净" checks still apply. The second row never taps check-in, so it should still read "0".

For the stored data, the test should assert `stored.size()` equals 3 before indexing. That pins the count both ways. It should then compare name and rent for all three rooms, plus check-in fields for the first two. I'll leave the third room's check-in status out of the comparison, since that row never toggles it and its default already shows up through the second room. The title check on the "my listings" row changes to "东华小区 合租三间", and `getRental_type()` should still be 2.

Nothing else in the test helpers should need to change, since `pick`, `room` and `tap` already take the values they need. I'll still look over `room` to confirm it addresses rows by child index and works the same for index 2.